When a business edits a break so that it overlaps existing bookings, the app warns first and offers "Next" to save anyway. Pressing "Next" does not save the edit today. Confirming should save the new break time and show it in the list.

In the edit dialog, a valid time range calls callEditBreakTimeApiMethod(position, "first") but never records which row is being edited. The "Next" resend after a status "5" reply probably reads position1, which is only set elsewhere. Response case 72 also clears breakListModels before it looks at the status. So when the server asks for confirmation, the list is already empty, and the resend cannot find the row, or picks the wrong one.

I'll set position1 = position just before the edit call and stop clearing the list in case 72. A successful edit already refetches the list instead of updating the row in place. I still need to check that the refetch empties breakListModels before filling it, so rows aren't duplicated now that case 72 keeps them. A test should edit a break over an approved booking and wait for the toast that starts with "This break covers 1 booked". It should confirm the stored break is unchanged until "Next" is pressed, then check that the row and stored break_to show the new end time.